Several local variables in HomeActivity have names that hide what they hold, which makes the code harder to read and easy to misread. In the feedback dialog, the button looked up by the buttonCancel id actually starts a feedback email, yet its variable is also called buttonCancel. In the storage readout, the two unit strings are called suffix1 and suffix2, with nothing to say which belongs to free space and which to total. Please rename these locals so each name says what the thing does or holds. The layout ids, the dialog and the displayed text must not change.

In showFeedbackDialog, the button taken from R.id.buttonCancel is stored in a local named buttonCancel. Its click listener reads R.string.feedback_subject and composes a feedback email, so it is not a cancel action. The doc comment above the method already warns about this, saying "Despite its name". That warning only exists because the variable repeats the misleading id. The storage method has the same kind of problem. It fills freeMemInfoTxtView and totalMemInfoTxtView. It keeps availableBlocks and totalBlocks as doubles, divides each by 1024 once it passes 1024, and switches a matching unit from " MB" to " GB". Those units live in suffix1 and suffix2, so I have to trace the code to see that suffix1 goes with the free line and suffix2 with the total line.

My fix is to rename the locals and leave the resource ids alone. I could rename R.id.buttonCancel itself, but that id is probably used in the dialog layout XML and possibly elsewhere, so it needs a look and the change gets wider than a readability cleanup. Keeping the id and renaming only the variable to buttonFeedback fixes the confusion inside the method. The comment then has to say "Despite its id" instead of "Despite its name", because the name will no longer mislead and only the id still does. buttonRate already says what it does and stays as it is. For storage, freeSuffix and totalSuffix match the two text views they feed.

This should not change behaviour. Both suffixes still start as " MB" and flip to " GB" under the same strict greater-than-1024 test. The DecimalFormat with Locale.US symbols still rounds to one decimal and parses the result back. The setText concatenations keep the same order, just with the new names. I have to update every use of each renamed local: the setOnClickListener call, the two if lines, and the two setText calls. If I miss one, the file will not compile, so the compiler checks my work. Renaming locals does not touch the empty catch around the storage block.

The same cleanup is happening in the other classes: parameter-style and numbered names are being replaced with descriptive ones in the batch-uninstall listener, the cache-size thread and the cache-clearing code. A unit test would add little for these renames. If there is a UI test for the storage readout, it should confirm that the free and total lines still show their own units, for example that a free value above 1024 MB shows in GB while a smaller total stays in MB. For the dialog, a check that tapping the feedback button still opens an email with the feedback subject would lock in the current behaviour.